A continuous query built from an example entry takes its type from the entry's Java class. When the entry is a packet from the .NET/C++ bridge, the query targets the packet class instead of the type the packet carries, so it matches nothing useful. It should query the carried type.

Today the constructor taking an example entry casts entry.getClass() to Class<T> and hands that to SQLQuery. For an ordinary Java object this is correct. For a bridge packet implementing IEntryPacket, though, the runtime class is the packet's own class, and the real type exists only as a name via getClassName(). It may not even be loadable in this JVM. So I will pass a type name to SQLQuery rather than a Class. For a packet that name is getClassName(); for anything else it is entry.getClass().getName(). That also removes the unchecked cast and its suppression.

I still need to confirm that SQLQuery has a (String, String) constructor. I also need to check that callers reading the query's type class, rather than its name, still behave the same for plain objects. A null entry still fails with a NullPointerException. A test should pin down that a packet yields the carried class name, and that a plain object yields its own class name.